The config request code is hard to read and maintain. The callback type is named b_2, the server address field is f0, and the config accessor is F(). Callers should see names that say what each thing is, with no change in how config is fetched or cached.

Today ConfigModel.execute takes a b_2<String> callback. It posts the params to GSCBaseConfig.F().f0 plus the path, and forwards the body to callback.onSuccess. Nothing in those names tells a reader that f0 is the SDK server address read from "gsc.server", or that F() is just the singleton. ConfigCallback currently only extends b_2, so it is an alias and not the real contract. I want ConfigCallback to declare onSuccess, onFailure(String, int) and onComplete itself, and I want execute to accept it directly. I also want the address read through getInstance().serverUrl so F() can go away.

This is a pure rename, and behaviour must stay identical. ConfigPresenter, GSCBaseConfig's setters and its KeyValueStore calls, the example, and the tests all need the same renames. Any remaining user of b_2 or F() still needs a look, or it will stop compiling. A test should pin down that a successful response reaches onSuccess with the raw body. It should also pin down that the "config_s" caching rules in ConfigPresenter still hold.